The "logged in on another device" dialog no longer compiles or behaves correctly. The dialog helper, the notification type and the notify interface it depends on have changed shape. It should build again, show its message, close when an account-login notification arrives, and keep its priority.

Today OtherDeviceLoginDialogFragment builds its dialog through DialogHelper.instance.createConfirmDialog. It matches notifications on notification?.id and overrides a getPriority() method. Those three spots no longer line up with the APIs it calls. DialogHelper now looks like an object with a direct createConfirmDialog. Notification2 probably exposes the action name as key instead of id. INotify probably declares priority as a Kotlin property. So the fix is to call DialogHelper.createConfirmDialog directly, compare "action_account_login" against notification?.key, and override val priority with a getter returning 900.

I'm not wrapping the old accessors in shims, because the fragment should follow the current API. The null-safe comparison stays, so a null notification is still ignored. The registration key in onCreateDialog has to stay the same string as the one checked in onNotify.

A test should start the dialog the way the framework does, check that the message and the cancel button text show, and check that cancel closes the dialog and requests the index page.